The page menu has no way to make this browser the default browser. Users have to dig through system settings to find the default-apps screen on their own. The menu should gain a "Default browser" entry. Where the system lets the app request the browser role and it is not already held, the entry should ask for it. Otherwise it should open the default-apps settings, or the general settings when that screen is missing.

The page menu in BrowserActivity is built from two parallel arrays, MENU_DESTINATIONS and MENU_LABELS, and choosing an entry hands its SettingsDestination to BrowserActionHandler kind 1. There is no default-browser entry. The handling for SettingsDestination.DefaultBrowserSettings (ordinal 53) sits in the other branch. It does a Huawei/Honor check, makes a RoleManager request on API 29 and above when the role is available and not held, and falls back to MANAGE_DEFAULT_APPS_SETTINGS or plain SETTINGS. Kind 1 therefore has no case for it. I'm moving that case into kind 1 next to 52 and 55, and updating the ordinal comment to 51-53. The role calls go through a small RoleHelper so the intent is built in one place.

In the activity, I'm inserting DefaultBrowserSettings before MoveToBackground in the destinations array, with browser_menu_default_browser at the same index in the labels array. The two arrays pair by position, so the indexes must stay aligned. The string resource probably still needs adding. A test should choose "Default browser" twice. The first time, with no role available, it should get the SETTINGS action. The second time, after the role is made available, it should get a request whose EXTRA_ROLE_NAME is ROLE_BROWSER.